In LiveRecordDialog, two fields carry a stray numeric suffix: the timestamp of the last public message refresh and the gift-show listener registered for message code 3060. The digits hint that another field of the same name exists or once existed, which makes readers go looking for a twin that isn't there. I want these fields to read as plain, unsuffixed names that match how the rest of the class refers to them, such as the log text "lastPublicMsgsRefreshTime" and the sibling listeners like homeShowListener. Behaviour must not change, especially the pairing of listener registration and removal.

Right now the room timer logic in LiveRecordDialog reads and writes lastPublicMsgsRefreshTime2. It starts at -1L, which the field's doc comment and the timer comment both describe as "never refreshed". A refresh is allowed when the field is still -1L or when at least 1000 ms have passed since the last one. When that is true, the method stamps the current time and calls updatePublicMessages. The gift listener for code 3060 is a field named giftShowListener2. It is added in the register method and removed in unregisterEventListeners, next to homeShowListener, roomClosedListener and the controllers.

The problem is only naming. The "2" suffix implies there is a first version somewhere. The log line in the timer method already prints the label "lastPublicMsgsRefreshTime:" with no suffix, so the text and the field disagree. The other listeners in the same registration block have no numeric suffix either. My plan is to rename lastPublicMsgsRefreshTime2 to lastPublicMsgsRefreshTime and giftShowListener2 to giftShowListener. Before doing that I have to confirm that neither target name is already declared in this class or in RoomBaseFragment. If one were, a subclass field would hide an inherited one or fail to compile, and that would be a real behaviour change rather than a rename. The same kind of cleanup is going on in RoomHeartView, ShareHelper and CitySearchImpl, where res1, summary1, title1, imagePath1 and resp1 lose their digits. This class should simply follow suit.

I am doing a plain rename and not restructuring anything. For example, I could move the throttle check into a helper or merge the two listener registrations, but either of those would put logic changes into what should be a purely cosmetic edit. The initial value of -1L stays, as does the 1000 ms threshold and the log text. The listener's anonymous MessageListener body keeps its existing log text "giftShowFromManagerListener", even though that text doesn't match the new field name. I am leaving that as it is.

The edge case that matters most is the register/unregister pairing. The comment above the registration block warns that each code and listener must match in unregisterEventListeners, or the listener stays registered after destroy. Both places have to switch to the new name together. Since these are private fields, the compiler will catch any site I miss. I still want to search for the old names in case something reaches them through reflection or references them as strings, although that seems unlikely.

A test, if one exists for this fragment, should check two things. First, the first timer tick refreshes, a tick within 1000 ms of it does not, and a tick at 1000 ms or later does. Second, after the fragment is destroyed, a message with code 3060 no longer reaches the gift listener, because removing it with the renamed field takes out the same instance that was added.